The MsgService callback overrides in ChangeEmailActivity name the same argument differently: "obj" in ResNoData and "bean" in Error. Neither name says that this argument identifies which screen a response belongs to. Rename it so each callback states its purpose plainly and matches the naming used by the other screens. Behaviour must stay exactly the same.

In ChangeEmailActivity, both ResNoData and Error take a trailing Object that is only ever used one way: its toString() is checked for TAG to decide whether the response is meant for this screen. ResNoData calls it obj and Error calls it bean. Neither name hints at that job, and "bean" suggests a payload object, which it is not. Other screens that implement the same callbacks, such as AgoraCallActivity, are being moved to a role-based scheme: op for the action string, info for the payload, from for the origin. I'll call this parameter from in both methods so every activity reads the same way.

This is a pure rename, so the comments have to follow it. They currently say "obj must not be null" and "bean must not be null", and they should refer to from instead. Control flow must not change. ResNoData still dismisses the dialog for every response before the TAG check. Error still ignores codes other than 426. The null-dereference risk stays. No new test is needed; existing behaviour around TAG filtering should simply keep passing.